Opening a movie for both video and audio is broken: the two decoders share one extractor, so each can receive the other track's samples, and the audio comes out wrong or incomplete. Closing a movie also leaks the audio decoder, its reader, and the Surface, SurfaceTexture and GL objects behind the texture copy. Failed opens leave the extractor open. `getAudioRate` on a movie without audio should return -1 and -1, but it pushes only one value. Opening, reading and closing movies repeatedly should not leak, and video plus audio should decode cleanly together.

Right now `openMovie` selects the video track on `m.mExtractor` and, when audio is wanted too, selects the audio track on the same extractor. The video path and `getAudioChunk` both call `readSampleData`, `getSampleTime` and `advance` on that one object. With both tracks selected the samples come interleaved, so each decoder takes whatever sample is next, whichever track it belongs to. This is why audio plus video together gives wrong results. Seeking makes it worse: the seek path flushes the audio decoder but only repositions the shared extractor.

I am giving audio its own `MediaExtractor`, `mAudioExtractor`. It is opened on `readableFile` and has only the audio track selected. `getAudioChunk` reads, timestamps and advances through it. Seeking moves it to `mPresTimes[frameNumber]` with `SEEK_TO_CLOSEST_SYNC` before flushing the audio decoder. I could try to route samples by `getSampleTrackIndex` on the shared extractor, but that means buffering one track's samples until the other decoder asks for them, and seeking still couples the two. A second extractor costs one more open of the file and keeps each decoder's reading simple.

Cleanup has gaps in several places. The early returns in `openMovie` leave the extractor open: a failed `setDataSource`, no video track, an illegal size, and the outer catch. Each of these should release it. The outer catch may run before the extractor exists, so I guard it with a null check. `closeMovie` releases the video side but leaves the audio decoder and, now, the audio extractor. When `mAudioDecoder` is non-null I stop and release it, then release its extractor, since the two exist together. After that I call `mStManager.release()`. Today that method only nulls the `SurfaceTexture`. It should release `mSurface` and `mSurfaceTexture`, delete both texture names, and, if `program` was ever built, delete both programs and the framebuffers. In the shader loader I delete the vertex shader when the fragment shader fails. After linking I delete both shaders, because they stay alive only as long as the program that holds them.

The texture-copy setup needs a closer look. `glFramebufferTexture2D` runs before `frameBuffer[0]` is bound, so the texture goes to whatever framebuffer is current. The status check therefore looks at the wrong object. I move the bind ahead of the attach. The generate call now writes its name into slot 1, not slot 0, so it no longer overwrites `frameBuffer[0]`. How `frameBuffer[0]` itself gets its name elsewhere still needs a look, because release deletes `frameBuffer.length` names.

`getAudioRate` always returns 2, but the no-audio branch pushes only one -1, which leaves the Lua stack unbalanced. I push a second -1. I also tighten the condition to require `mAudioDecoder` to be non-null. A movie opened with audio requested but containing no audio track then reports -1 -1, where today it reads an unfilled `mAudioDesc`.

Tests should cover three things. First, a video-only file opened with the audio option returns "-1 -1" from `getAudioRate`. Second, a movie opened with both options yields a frame of the right dimensions and the full audio payload byte for byte, which shows that neither decoder steals the other's samples. Third, after `closeMovie` the surface taken from `mStManager` is no longer valid and `mAudioDecoder` is null.